The note-saving helpers in PostCallActivity and AddNoteFragment take a parameter named contactGroupId. Yet the value is matched against the contact id column and stored as the note's contact id. This misleads anyone reading or calling them. The parameter should be named for what it really holds, a contact id, with behaviour unchanged.

In saveNoteToDb, the long argument contactGroupId is used twice. It is bound into the query on JalbetorRawContacts through the selection "jalbetor_contact_id =?". It is then stored as "jalbetor_data_contact_id" in the ContentValues for the new note row. Both uses treat the value as a contact id, not a group id, so the name suggests a meaning the code never has. A caller might reasonably pass a group id and silently get no match, which leads to no insert. AddNoteFragment has its own saveNoteToDb with the same misleading parameter and identical use, so I rename it there too to keep the two consistent.

This is a pure rename. The query, the first-match handling, the "note" type, and the cursor cleanup in finally all stay as they are, and the argument order is unchanged. I should still look at the call sites to confirm they really pass a contact id, because a wrong argument there would be a real bug the rename would expose. No behaviour changes, so no new test is needed beyond existing coverage of note saving.